Every list screen built on BaseListFragment has to inflate R.layout.listview itself. FavoritesV2Fragment and GroupListFragmentMultipleChoice each repeat the same onCreateView. Subclasses should get that standard list layout by default, so new list screens don't have to copy the boilerplate.

FavoritesV2Fragment overrides onCreateView only to inflate R.layout.listview with the container and attachToRoot false. GroupListFragmentMultipleChoice does exactly the same. The base class is a ListFragment whose layout is documented as holding a ListView with android.R.id.list. It has no onCreateView of its own, so every subclass has to restate the same layout. The default belongs in BaseListFragment, which gets an onCreateView that inflates R.layout.listview. A subclass that needs something else can still override it. I'll also update the class comment to say the listview layout is the default.

Once the base provides it, I delete the override in FavoritesV2Fragment. Its LayoutInflater and ViewGroup imports become unused and go too. The View import stays, and I'll check that other code still uses it. GroupListFragmentMultipleChoice gets the same cleanup. A test should open a list screen and confirm that its ListView with android.R.id.list is present and filled, the same as before.